Our activities still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The SDK now infers the view type, so these casts are noise, and lint flags them as redundant. Clean them out across the screens, with no change in behaviour.

In ForgotPasswordActivity's onCreate, the title TextView, the email EditText and the send TextView are all fetched with findViewById and then cast by hand. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment. The cast does nothing beyond what the inferred type already enforces, so I drop it. A wrong type still fails at runtime with a ClassCastException, as it did before. The same pattern runs through the login, chat, comments, new-post, AR, calendar and block screens, and inflated dialog views call View.findViewById the same way, so I sweep them together.

I only strip casts where the result goes straight into a typed local or field. Calls chained directly, like findViewById(...).setOnClickListener, keep their shape. Fragment lookups such as getSupportFragmentManager().findFragmentById still need their cast, because that method is not generic. Any call site that compiles against a pre-generic SDK would break, so the compile SDK level probably needs a quick check. Behaviour does not change, so a clean build plus launching each screen is enough to verify it.